In time-trial mode, both classic and dope, the extra-time reward does not work as promised. When the two-minute round ends, the player is offered "30 seconds more" and the display resets to "Time: 00:30". But those 30 seconds never count down. Instead, the next touch appears to start a fresh timer, probably a full two-minute round. The reward should give exactly 30 more seconds, starting when it is claimed. When they run out, the clock should read 00:00 and the reward frame should come back, the same in both game modes.

Today, claiming the reward calls resumeGame on the game view. In timed mode that sends -2 to updateLife and sets timeStarted to false. In both ClassicGame and DopeGame, -2 with secondChance false only writes "Time: 00:30" and starts no countdown. Only the else branch, taken when secondChance is set, calls startCountdown(30000). Because timeStarted was cleared, the touch handler in DopeGameView treats the next touch as the first touch of a game. When secondChance is false, it sends -1, which calls startCountdown(120000). So the player sees 00:30 but actually gets a new two-minute round. GameView's resumeGame clears timeStarted in the same way, and its touch path probably behaves the same.

The fix has two parts. First, updateLife(-2) should always start the 30-second countdown, and still set the 00:30 text when secondChance is false. Second, resumeGame should set timeStarted to true rather than false, so no touch after a resume can fire another timer code. I could instead make the reward click set secondChance, so the existing else branch runs. But secondChance also changes what the touch handler sends: with it set, a later touch could send -2 and restart the 30 seconds. Keeping the timer start inside updateLife(-2), and marking the timer as started, is simpler and behaves the same in both modes. I still need to check whether startCountdown cancels any earlier timer. If it does not, the ended two-minute timer could still be live, although it should already have finished.

The comments need updating to match the new behaviour. The updateLife javadoc in DopeGame, the sentinel comment in ClassicGame, and the resumeGame and touch-handler comments in DopeGameView all describe -2 as only showing 00:30, or say that timeStarted is cleared.

The existing test only covers dope mode. It checks that DopeGame.countDownTimer changed after the reward and a miss, which passes even with the bug. I will rewrite it to loop over both modes. For each mode it starts the timed game, misses, idles 121 seconds, and checks that the reward frame shows "30 seconds more". It then claims the reward and checks that the frame is gone and the clock reads 00:30. It then misses, idles 29 seconds and checks the frame is still gone, then idles 2 more seconds. At that point the clock should read "Time: 00:00" and the frame should be visible again. A back press returns to the menu before the next mode. Without the static timer check, the CountDownTimer, DopeGame and assertNotSame imports are no longer needed.